Every screen that handles a list result event has to cast the event's response back to its concrete DAO type before reading the list, for example casting to FameListDao in CarListFragment. These casts are noisy, repeated across many fragments and controllers, and only fail at runtime if the types drift. Result events should hand back a response that is already typed, so callers read the list directly.

In CarListFragment both handlers, the normal load and the search load, check that the tag matches hashCode() and that the page/search mode is right. When state is 0 and status is "0" they cast result.getResponse() to FameListDao and call getFameList(). The cast exists because the result event probably exposes a general response type. The same pattern appears in FameListFragment, ChatLiveFragment, LiveFragment, FameMomentFragment, MyFindFragment, LikeListController and FameHomePageFragment. The better fix is to type the response on each event, probably with a generic parameter on the shared result-event base. Adding per-class helper methods would repeat the same work in every screen.

Once GetFameListResultEvevnt returns the typed DAO, the two casts in this file are removed, and so is the FameListDao import, which nothing else here uses. The paging logic stays as it is, including the page-0 clear, the no-more toast, and the tag checks. The job that posts the event will need a look to confirm it builds the event with the correct DAO type, because a mismatch would now fail at compile time instead of at runtime. Even if the build compiles, the checking is not done. Behaviour tests only need to confirm that the lists still load page 0 and later pages the same way as before.